The GL thread manager is hard to read. Its parameters carry type-derived names such as glthread, gl10, byte0 and flag, and initGL passes a bare 7937 to glGetString. The doc comment has to explain that 7937 means GL_RENDERER. The same kind of cleanup is going on in the neighbouring EGL and surface classes. This class should follow it: parameters named for what they are, and the renderer query written with the standard GL constant instead of a number. Behaviour must stay exactly the same. The goal is that anyone reviewing the locking and ownership logic can follow it without decoding names or numbers.

Right now GLThreadManager has a few problems. The no-op constructor that delegates to this() takes a byte called byte0. exitThread, acquire and release take a GLSurfaceView.GLThread called glthread. initGL takes a GL10 called gl10 and calls glGetString(7937), and its Javadoc spells out that 7937 is GL_RENDERER. Inside acquire, the result is kept in a boolean called flag. It starts true and becomes false only when another thread owns the GL and limitReached is still false after resetCounter(). None of these names say what the value is for, and the magic number makes the comment carry meaning the code should carry itself.

I'll rename things to say what they mean: thread for the GL thread, gl for the GL10, unused for the constructor's byte, and acquired for acquire's result. In initGL I'll replace 7937 with GL10.GL_RENDERER, which is the same value, and drop the number from the Javadoc since the constant now explains itself. I could also tidy the control flow in acquire, for example by returning early. I won't, because the Javadoc notes that acquire and release do not lock, and this change should only be about readability. Rewriting logic that depends on synchronization by the caller would make review harder. For the same reason, synchronized stays on exitThread and initGL exactly where it is. The calls to notifyAll, the owner checks, and the glChecked, counter and limitReached handling all stay unchanged.

Each rename stays inside a single method. That includes the byte constructor's parameter, so no caller has to change. GL10.GL_RENDERER is a compile-time constant equal to 7937, so the compiled call is the same. A test only needs to confirm that behaviour is unchanged. acquire should return true when owner is null or is the calling thread, and set owner. It should return false when another thread owns the GL and limitReached is false. release should clear owner only for the owning thread. exitThread should set exited and free ownership.